ControlFragmentPerformance, the month/year report filter screen, and several sibling fragments are written against support-library classes and methods with single-letter names such as `h`, `s`, `a()`, `c()`, `d()` and `e()`. These names do not match the public `android.support.v4.app` API, so the code is hard to read and cannot be built against the normal support library. The screen should use the standard Fragment API names while behaving exactly as it does now: populate the spinners, post the request, show errors in a dialog, and swap in ReportFragment on success.

This fragment extends a class imported as `android.support.v4.a.h` and uses a transaction type imported as `s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_control` and calls `c()` wherever it needs a Context: for the two ArrayAdapters, both PreferenceStore instances, the AlertDialog builder and the ProgressDialog. It uses `d()` to reach the hosting activity in `showError` and in the `onPostExecute` guard. On success it replaces the content with `d().e().a()`, then `b(R.id.content_frame, reportFragment)` and `c()`. The single-letter names hide what these calls do, and they do not exist in the published support library.

The cause is simply that the file refers to the library through these unclear aliases and not through its documented surface. From how each call is used, I read them as follows. `h` is `Fragment` and `s` is `FragmentTransaction`. The `a` override is `onCreateView`, `c()` on the fragment is `getContext()`, and `d()` is `getActivity()`. The chain `e().a()` on the activity is `getSupportFragmentManager().beginTransaction()`. On the transaction, `b` is `replace` and `c` is `commit`. The sibling fragments ControlFragmentKelolaan, ControlFrgment and AgendaDetailFragment follow the same pattern and need the same mapping. There, `e()` on a fragment is used as a `Resources` source and becomes `getResources()`. This file never calls it.

I map each call one to one and do not restructure anything. The fragment keeps the same layout, the same spinner setup in `populateSpinners`, the same per-click PreferenceStore read in the submit handler, and the same AsyncTask flow. For Context I use `getContext()` rather than switching to `getActivity()` everywhere, because the existing code already draws a line between the two: `c()` is used for Context consumers and `d()` only where the Activity itself is needed or checked (`runOnUiThread`, the fragment manager and the `onPostExecute` guard). Keeping that line avoids silent behaviour changes. I also rename the local holding the transaction from `fragmentManager` to `transaction`, since it was never a manager.

The `@Override` annotation matters here. Against the real `Fragment`, an override named `a` would not compile. If the annotation were dropped, the method would never be called and the screen would come up empty. So the override must be `onCreateView` with the same parameters. The `getActivity() == null` early return in `onPostExecute` stays as it is, so a result that arrives after the user has left or rotated the screen still does nothing. The `SessionState.getInstance().setCount(1)` call before the replace is also unchanged.

Beyond the sibling fragments, the hosting activities and any other fragments probably reach the support library the same way. They still need a look so the whole project builds against one consistent API. The build configuration also needs to pull in the standard support library that provides `android.support.v4.app`.

A test should pin down that the fragment inflates `fragment_control` and that the month spinner holds the Indonesian month list. The year spinner should hold the current year followed by the two earlier years. A successful response should leave a ReportFragment in `R.id.content_frame`. An error status should show the "Error" dialog with the server's message. A response that arrives after the fragment is detached should neither crash nor navigate.